In the wallpaper confirmation dialog, the success and failure toasts pass a bare 0 for the duration. A lint suppression annotation on the click handler is there only to hide the warning this causes. The code should say what it means: a short toast. The suppression should no longer be needed, so lint can flag real problems in that handler again. What the user sees should stay the same.

The YES handler in Imagesaved's wallpaper dialog calls Toast.makeText with the literal 0. That happens in both places: the IOException branch and the success path after starting SavedFiles. Because of the literal, the onClick method carries @SuppressLint({"WrongConstant"}), and a comment explains that the suppression covers it. I'll pass Toast.LENGTH_SHORT instead. The comment says this is the same as 0, so the duration shouldn't change. Then I'll delete the annotation, the comment and the now-unused android.annotation.SuppressLint import. Keeping the suppression would hide other genuine constant misuse in that method, so removing it is the real point.

The same cleanup belongs where getSharedPreferences("Faceproject", 0) appears: in FrameListAct and Crop_image I'll use MODE_PRIVATE. The rest of the handler stays as it is. That includes setBitmap being handed a bmp that may be null and the early return on failure. There's nothing behavioural for a test to catch. A lint run should now report no WrongConstant in this file. A quick manual check should show both toasts still appear briefly.